The setup-progress ring on the admin dashboard can show the wrong figure. It reports a percentage based on the last setup step that is finished, not on how many steps are finished. An admin who has only set up a live provider (Zoom or Jitsi) sees 100 %. One who has only added students sees 66 %. The ring and its percentage label should reflect the number of completed steps among batches, students and go-live, each worth a third. Admins read this ring to judge how far along their setup is, so it needs to be correct.

In AdminDashboardFragment, the observer on adminDashboardProgressSuccess runs three independent checks: batches, students, and zoom-or-jitsi. Each finished step calls setProgress on its own row. Each also writes a fixed value into tvProgress and crProgress: 33 for batches, 66 for students, 100 for go-live. The last true check therefore decides the figure. The numbers are only right when steps are completed in that order. With only jitsi set, the ring shows 100 %, even though one of three steps is done. The comment above the block describes exactly this "last true flag wins" behaviour.

The root cause is that each branch hard-codes its position in the sequence instead of counting. I'll keep a local steps counter in the observer. Each true branch increments it and writes steps * 100 / 3 to both the label and the ring. The integer division gives 33, 66 and 100, the same strings and percents the order-dependent version produced when steps were done in order. The label keeps its "N %" form. I could restructure the block to count first and set the views once at the end. I prefer to keep the per-branch shape so the setProgress calls and the view updates stay together, and the change stays small. I'll rewrite both comments. The top one should state the additive rule, and the go-live one should drop its claim that this step completes the ring at 100 %.

Edge cases: if no step is true, nothing touches tvProgress or crProgress, the same as now. The layout's initial state still applies, and I should check what that is. The zoom/jitsi check remains a single step, so having both providers set still counts once. Null handling does not change. A null response or flag still throws, as the comment still says. That is outside this fix.

A test should feed progress responses with different flag combinations. Only students, or only jitsi, should show "33 %" and a 33 ring. Batches with students should show "66 %". All three should show "100 %". Zoom and jitsi together without other steps should still be 33. The tests should check both the TextView text and the percent on ColorfulRingProgressView.